Several classes in the app module still get the application singleton, its main handler, resources and platform configs through UXApp.instance(). That ties them to the concrete app class. These call sites should go through the shared core application accessor in ucux.core.app instead, so the code depends on the core layer and not on UXApp.

In LoginByTypeActivity, doGetVerifyCode cancels any pending verifyCodeRunnable and reposts it 100 ms later on UXApp.instance().getHandler(). The same pattern runs through the related files. There are delayed UI posts in InfoHeaderDelegate and uiDelay, Toast and getString calls, browser user-agent strings built from pfConfigs.browserUserAgent, and color and dimension lookups in ReplyTextSpan. All of them reach through UXApp even though they only need members the core app type probably already exposes. I'll point them at CoreApp.instance() and leave the calls otherwise the same. I won't add new wrappers, because the accessor already exists and a plain swap keeps the behavior identical.

The debounce semantics have to hold. removeCallbacks and postDelayed must run on the same handler instance, or a queued runnable could survive the cancel. So CoreApp.instance().getHandler() needs to return the same main-thread handler UXApp used, and I should check that. Any test should pin down that calling doGetVerifyCode twice quickly fires verifyCodeRunnable once. The UXApp import in this file may still be used elsewhere, so I'll keep it unless nothing references it anymore.